ParentalCodeTest writes state through HomeViewModel on the main thread and ends with those updates still queued on the main looper. A Compose test that runs afterwards in the same Robolectric process can then start with pending work and fail. Each test should finish with the main thread idle.

ParentalCodeTest builds a HomeViewModel from the app context and presses the PIN pad's keys one after another on the pad's shared states. The test makes its assertions and returns, but the state writes it triggered can still have messages posted to the main looper. Robolectric keeps the app and its main looper across tests, so those messages run later, probably inside whatever Compose test comes next. That test then does not start idle, and its waitForIdle or waitUntil calls can behave oddly.

The simplest fix is an @After method that calls idle() on shadowOf(Looper.getMainLooper()). That flushes everything the test posted before the next test starts. I'd rather do this than add idling to each Compose test, because the test that leaves work behind should clean it up. The same hook goes into ActionLambdaTest and the new FavoritesTest. I use fully qualified names, so the only new import is org.junit.After. Running ParentalCodeTest and then a Compose test in one process should show the second starting clean.